The chat gallery picker decides between the system photo picker and a plain pick intent through helper calls whose names (g_2, h_2 and their one-letter methods) say nothing about what they do. The picker should be expressed through the standard AndroidX photo-picker API. It should still offer images only or videos only as requested, so the code can be read and maintained.

Today, when a pick starts, `expectedVideo` is set from `kind == "video"`. Then `g_2.a.c(activity)` is probably a picker-availability check. If it passes, `g_2().d(activity, …)` builds the intent from a request made by `h_2.a_2().c(…).a()`, where the media type is chosen between `g_2.e_2.a` and `g_2.d_2.a`. Otherwise the code falls back to `Intent(Intent.ACTION_PICK)`. The pattern looks like the AndroidX photo picker: an availability check, `createIntent`, and a request builder with a media type. I will write it as `PickVisualMedia.isPhotoPickerAvailable(activity)`, `PickVisualMedia().createIntent(...)` and `PickVisualMediaRequest.Builder().setMediaType(VideoOnly or ImageOnly).build()`. The mapping has to keep video to `VideoOnly` and image to `ImageOnly`.

I am not switching to `registerForActivityResult`. The module gets results through a `BaseActivityEventListener`, so building the intent directly leaves the existing result handling and the `ACTION_PICK` fallback as they are. I still need to confirm that the androidx.activity artifact is on the compile classpath, and that its version supports the context-taking `isPhotoPickerAvailable`. A check on a device with the photo picker should confirm that image requests show only images and video requests show only videos. A check on a device without the picker should confirm that the fallback path still opens.